Analytics calls are inconsistent. Single-name events use one tracker method. Category, action and label events use either that same method or a separately named one, depending on the file. Call sites should share one consistent way of logging events, so readers and new code don't have to guess which entry point to use.

This activity reports two events through AnalyticsTracker.sendEvent. "Add_Import_sound" fires when selectSoundBtn is tapped, before the audio chooser intent is built. "Add_Sound_effect" fires inside the tab-switching loop when i is 1. Elsewhere the same tracker is reached through sendEvent with one argument, sendEvent with three arguments (as in FilterListAdapter), or sendCategoryEvent with three arguments (as in StickerFxAdapter). So the split between the two names does not follow the argument shape.

I'm settling on a single overloaded logEvent and moving every caller to it. Keeping the old names as aliases would leave both spellings in use. Here the change is a pure rename: the event strings, where they fire and the conditions around them stay exactly as they are. AnalyticsTracker itself still needs a look to confirm both overloads exist and forward as before. I also need to search the rest of the project for any remaining sendEvent or sendCategoryEvent callers. A check should pin down that each event name reaches the tracker unchanged.